The Google Fit permission screen has nowhere to record whether the member granted access, and the fragment cannot reach its own context through the view model. Without this, the answer never reaches the screen that opened it, so sync cannot be switched on.

Right now `PermissionViewModel` keeps its `fragment` private. Its only outcome holder is `permissionResult`, a `SingleLiveEvent<Boolean>` that its own comment says nothing in the class posts to. `AppFitFragment`, however, writes true or false into `viewModel.fitObserver` after the runtime and Google answers. On a refused Google answer it also reads `permissionViewModel.fragment.context` to call `FitHelper.signOut`. Neither member exists or is reachable, so the screen cannot report the outcome. I will make `fragment` public and add a plain `MutableLiveData<Boolean>` that the screen sets. I am not reusing `permissionResult`: it is meant as a one-shot event, while a settable value that an observer reads is probably the better fit here. I will leave `permissionResult` as it is.

The fragment sets `.value` directly, so writes have to happen on the main thread. I still need to check which observer turns that value into the activity result. The test should open `AppFitSyncActivity` and feed it Google's RC_SIGN_IN answer with `RESULT_OK`. It should then find the activity finishing with `RESULT_OK` and the `IS_GOOGLE_FIT_SYNC` extra set to true. Pressing skip should finish the activity with `RESULT_CANCELED`.